In ConfigDialog, the method that applies theme colours declares appDialogBgColor, textColor and iconColor on one line and assigns them separately afterward. This makes the code harder to read. Each colour variable should be declared where it gets its value, with behaviour unchanged.

Right now the colour-theming code first returns early if dialogConfig or appConfig is null. It then declares three String locals together, uninitialized, and fills each from appConfig (getAppDialogConfigBackgroundColor, getTextColor, getIconColor). Nothing happens between the declaration and the assignments, so splitting them buys nothing. It only makes a reader look in two places to learn each variable's type and value. I'll declare each String with its initializer on its own line.

This is a pure readability refactor. The getters run in the same order, after the same null guard. The later null checks, such as the one on appDialogBgColor before calling Color.parseColor on the cardSelectConfig CardView, still see the same values. Null colour strings still skip theming as before. No other code needs to change. Any existing test that themes the dialog should pass as it is, and a check that a null colour leaves the view untouched would confirm it.